The player configuration class, TaoLiveVideoViewConfig, exposes its meaningful fields under single-letter names such as b, c, p, r, w, A, B, F and K. The meaning of each lives only in a class comment, so every caller (LazVideoView, the player controllers, the cache manager, the media play center, the Weex video view) reads like a puzzle, and mix-ups such as writing the hash into the token go unnoticed. The fields whose meaning is known should have descriptive names, and every caller should use them, with behavior exactly unchanged.

Today LazVideoView builds its player config in setupTaoLiveVideoViewConfig by assigning b, d, a, c, o, B, K, A and F. It then sets p from mVideoId, and r from the MD5 of the chosen id. The same letters appear in setSpm (F), the business-id setter (w), and setToken/getToken (p). Someone reading any of these has to jump to the class comment to learn that b is the play type, c the scenario, p the token, r the hash, and so on. The problem is readability and the risk of errors, not behavior.

The config class's own comment already documents a meaning for b, c, p, r, w, A, B, F and K. So I can rename exactly those: playType, scenarioType, playToken, videoHash, businessId, feedId, accountId, spm and expectedVideoInfo. The others (a, d, f, g, m, n, o) have no documented meaning. Inventing names for them would be guesswork, so I leave them alone and say so in the class comment. One alternative is to add getters or constants on top of the short fields. That would leave two spellings in circulation and would not stop direct writes. A plain rename of the public fields keeps them mutable public fields, so call sites only change spelling.

The constructor stores its argument in the business id field. It keeps doing that under the new name, so a config made with a business id still carries it.

Because these are public fields, every reader and writer has to move in the same change or the build breaks. Besides LazVideoView, the affected callers are:
- MediaPlayCenter.setup, which writes the type, scenario and account.
- NormalVideoView, which puts the Weex URL into the feed id.
- CacheManager's config builder.
- LazLivePlayerController and LazPlayerController, which check scenarioType == 1 before going full screen.

I should probably still search the project for other readers of these fields, including any inside TaoLiveVideoView itself that consume the token, hash or spm. I also need to check whether anything reaches the fields by reflection or serialization. A string-based lookup would keep compiling and then silently miss the renamed field.

A few ordering details in LazVideoView must survive untouched:
- The chained assignment mVideoId = config.playToken = mVideoId still only records the params id, possibly empty, before the list fallback.
- The hash is computed after the fallback picks an id.
- After initConfig, the hash is copied onto mTaoVideoView.getConfig(), because the player may hold a different object.
- On incompatible devices, a is set to 2 and the hash is cleared to an empty string before being computed.

These are the easiest places to introduce a mistake during a rename, for example by swapping token and hash. I'll keep the same statements and just change the names.

For tests, I want to pin down the config setupTaoLiveVideoViewConfig returns:
- playType 2 and scenarioType 2.
- accountId, feedId, spm and expectedVideoInfo copied from the params.
- videoHash empty on incompatible devices.

setToken followed by getToken should round-trip through playToken. Setting spm or the business id should update the player's current config. The controllers should still refuse to toggle full screen when scenarioType is 1. MediaPlayCenter should map LIVE to a playType of 0 and everything else to 2.